The log record encoding code carries redundant explicit casts that add noise and make readers wonder whether a conversion is intentional. I want them gone so the code reads cleanly, while every record comes out with exactly the same bytes as it does today.

In LogRecord, each entry is a 20-byte array. It starts with a short 3 at offset 0 and a short 16 at offset 2. It then writes item.getIndex() and item.getState() through BinaryUtils.writeUnsignedInt at offsets 4 and 8, and the bits of item.getAmount() as a long at offset 12. The two writeUnsignedInt calls wrap their argument in a (long) cast. The cast is probably redundant, because the parameter is presumably a long and an int or narrower argument widens implicitly to the same value. Dropping the cast therefore leaves the output unchanged. The same cleanup applies elsewhere: the lastSyncTime initializer in OrderStore, the double casts in RateCurve, and the MenuCanvas cast in MeterHostScreen.

One edge needs care. In TimeSegment, getElapsed subtracts first and widens second. Its comment says the difference is computed as int. Removing the cast keeps that behavior, because the int result still widens on return. Removing the comment means readers lose the note that the subtraction happens in int.

I still need to confirm two things. The first is the exact parameter type of writeUnsignedInt. The second is whether getIndex and getState return int or something narrower. If they return int, negative values behave the same with or without the cast, since both forms widen the same way.

A test should encode a known item and compare all 20 bytes against the current output. It should include a large index or state and a negative amount.